When the bound service drops unexpectedly, the helper forgets its connection. A later disconnect then cannot unbind, the binding leaks, and reconnecting can misbehave. The helper should keep the connection until disconnect releases it. The shared instance should also be reliably visible across threads.

Right now onServiceDisconnected clears both service and serviceConnection before it notifies listeners. Android calls that callback when the remote process dies, but the binding itself stays in place. The framework will rebind once the service comes back, and only unbindService ends it. Because serviceConnection is nulled, the helper's disconnect path probably has nothing left to hand to unbindService. The binding then leaks, and the service can come back to life behind our back. So I keep serviceConnection and clear only service, and I add a comment saying why. I still need to check that disconnect and the connect paths elsewhere handle a non-null connection with a null service. They should not refuse to reconnect or bind twice.

Separately, the static instance is read from several threads. Marking it volatile makes publication visible, and any lazy initialization probably needs a matching check. A test should simulate onServiceDisconnected and then call disconnect. It should verify that unbindService gets the original connection and that listeners still get the disconnected notification.